Records read with more fields than their metadata describe break things. The extra fields have no id, so checking whether the record is empty, comparing or removing such a field, or writing it out fails. Also, replacing a record's field list leaves old field names still reachable. Extra fields should count toward emptiness, be removable and be written exactly as read, and lookups by name should only find the current fields.

In Registro.isVazio I call campo.getID().equals(Campo.ID_PRIMEIRO_CAMPO_REGISTRO). A field beyond the metadata has a null id, so that call throws before its value is ever looked at. Reversing the comparison so the constant is the receiver makes the check null-tolerant. A null-id field is then not the first field, and a non-empty value in it, even a single space, makes the record non-empty, which is what I want. Campo.equals and hashCode dereference the id the same way, and removal from the list probably goes through equals, so both need Objects.equals and Objects.hashCode. In the reader/writer utility, metadadosCampo is null for such a field, so the numeric reformatting has to be skipped and the value written as read.

setCampos adds to mapCampos without clearing it, so ids from an earlier list stay reachable by name. I clear the map first. Null-id fields stay reachable only by index, and with duplicate ids the last one still wins. A test should read "|C170|||EXTRA|" and take field 3. The record must not be empty. After removing that field it should have 3 fields and be empty again.